If a player uses /spawn, moves during the wait, and then uses /spawn again before the first wait would have ended, the first request is not really cancelled. The old request goes ahead and teleports them early, and the second request then tells them they moved. A request that was cancelled by moving should stay cancelled. The player should see the moved message for the old request and be teleported only by the new one after its own full delay. At the moment the delay can be skipped, and the messages arrive in a confusing order.

Right now playersInTeleportQueue is a List of players. /spawn adds the player after the wait message and schedules a delayed Runnable with runTaskLater. When that task runs, it treats the player being absent from the list as proof that they moved. Otherwise it teleports them and removes them. The problem is that the list only records that some request is pending, not which one. Suppose onMove removes the player and they then send /spawn again. The contains check lets them through, and they are added back. When the first task fires, it finds them in the list and teleports them early, then removes them. When the second task fires, it finds them gone and reports "moved". That is the reverse of what should happen.

The fix is to record which task owns the queue slot. I'll make the field a Map from Player to Runnable. I'll build the Runnable first, put it into the map, then schedule it. Inside run(), the moved test becomes a check on whether the map's entry for the player is this task. If the entry is some other task, or nothing, then this request was removed during its own wait. A later request does not revive it. The success path still calls remove(p), and by that point the entry is known to be this task. The alreadyteleporting check becomes containsKey, with the same meaning as before.

I could instead keep the BukkitTask returned by runTaskLater and cancel it when the player moves. But the "moved" message is currently sent by the task itself when it wakes up. Cancelling it would drop that message, or move the messaging into onMove and change when the player sees it. Checking identity keeps the current timing and messages the same. onMove probably calls remove(p) on the collection. Map.remove(Object) still compiles and removes by key, but I still need to look at onMove and any other place the field is used, to make sure nothing depends on List methods.

The test should go through the problem sequence: dave sends /spawn, moves, then sends /spawn again. The moved message should come before dave's teleport, in that order. The existing carol case should keep passing. It covers the duplicate-request rejection and a plain move cancellation without a teleport.